The quake data loader is fragile. It crashes when nobody is logged in, because the current user can be null. It emits to the flow from a different coroutine context than the one it was collected in. And when a fetched record fails to parse, it quietly drops the failure, which swallows cancellation and leaves nothing in the logs. I want it to behave properly when logged out, respect the flow's context rules, stop promptly when cancelled, and log records it skips.

Right now GetAllDataUseCase reads cached quakes inside withContext(Dispatchers.IO). From inside that block it switches to Dispatchers.Main.immediate to emit Resource.Loading. Emitting from a context other than the collector's breaks the flow's context-preservation invariant and probably throws at runtime. I'll keep only the repository read on IO and move the non-empty check and the emit out, after the block, into the flow's own context. Switching to Main is the wrong fix; flowOn is the intended tool if the dispatcher needs changing.

The authentication check calls isAuthenticated on ParseUser.getCurrentUser(), which is null when no user is logged in. A safe call compared to true keeps the existing comment's intent: skip the network step and still re-emit the cache. In the per-row loop, the catch-all Exception handler evaluates e.stackTrace and discards it. That hides parse failures, and it also swallows CancellationException from the suspending code inside the loop. I'll rethrow CancellationException first, importing it from kotlinx.coroutines, and log everything else under "EQ". Tests should cover a null current user, Loading being emitted in the collector's context, and cancellation stopping the loop.